The callback dispatcher's completer-based branches still depend on a home-grown resolver/completer pair and future type with unclear single-letter method names. Meanwhile, sibling callback classes are moving to the standard AndroidX callback-to-future adapter and Guava's ListenableFuture. The dispatcher should work as a standard resolver, hand out and chain standard futures, and use the usual Kotlin null-check helper. Labels, locking, cancellation and null-argument behaviour must stay as they are. Then callers and tests can drive it through the adapter's getFuture, like the other classes, instead of through bespoke wrappers.

Right now CallbackDispatcher implements e1.j_2, whose single method is F(e1.i_2). That method switches on mode and returns a label such as "ProcessCameraProvider-initializeCameraX" or a streamUpdate tag. apply returns a c9.b_2 and, in mode 1, wraps an f0.i_2 through o8.a_2.n. Inside F, the provider branch null-checks through w3.b_2.i and chains with chained.g. The stream-update branch registers its cancellation task with completer.a. None of these names say what they do, and they tie the class to a resolver/completer shape that TypedHolder and SessionOpener are leaving behind. Both of those now implement AndroidX's Resolver and take a Completer in attachCompleter.

The fix is to make this class match them. It should declare Resolver in place of e1.j_2 and rename F to attachCompleter taking a Completer. apply should return ListenableFuture, and the mode 1 cast of the argument should become a ListenableFuture too. Wrapping the f0.i_2 should go through CallbackToFutureAdapter.getFuture. completer.a becomes addCancellationListener, chained.g becomes addListener, and the two parameter checks use Intrinsics.checkNotNullParameter with the same "this$0" and "$cameraX" names. I could keep the old interfaces and add adapters between them and the AndroidX ones. But that leaves two parallel vocabularies in one project, and the tests would still need the bespoke completer wrapper. A direct swap is simpler and matches what the sibling classes do.

What must not move: every label string, including the lowercase-hex hash inside the streamUpdate tag. The ordering in the stream branch must stay: the cancellation task goes onto the completer before the stream callback is added to config.b. The chaining in the provider branch must stay inside synchronized (provider.a). Null handling matters as well. The test expects a NullPointerException when mode 5 gets a null target, so I want the replacement checks to keep throwing the same exception type. The Kotlin helper probably does, but I should confirm against the stdlib version in use. Completer and ListenableFuture are used raw here, which is fine for a Java dispatcher with untyped target and argument fields.

One thing needs a look. chained is still typed f0.e_2, and calling addListener on it assumes that type exposes the ListenableFuture method. If it only has g, this will not compile, and the other files changing alongside need checking. The same goes for a0.t0_2, t0.p0_2 and f0.i_2: they now receive an AndroidX Completer or ListenableFuture, so their constructors must accept those types.

Beyond the code, the class header comment names F and should name attachCompleter. The test helper has to stop building e1.i_2 around an f0.e_2. It can get a real Completer and future from CallbackToFutureAdapter.getFuture, capturing the completer inside the resolver lambda. The label becomes String? because attachCompleter's result is nullable from Kotlin, and failure should take Future<*>.

The tests should pin down several things. The screen-flash branch completes its future and stores a Completer in the reference. For surface recreation, setting the stored completer resolves the returned future with that value, and a null target still throws NullPointerException. CameraX initialisation, built through getFuture on a mode-4 dispatcher, still chains on the provider's future under the provider lock. The stream update should be tested with a completer whose hashCode is 31, which yields the [0x1f] tag. It is registered on config.b, and cancelling the future runs the cancellation task.